A noble score looked up through the level cache comes back as the wrong noble level. The lookup should return the highest noble level whose required score the given score reaches, the same way the charm lookup already works. Noble badges and displays depend on this.

In LevelCache, getNobleLevelByScore is meant to follow the same walk as getCharmLevelByScore, but it compares each entry's getLevel() with the score instead of getLevelScore(). A score such as 150 is therefore measured against level numbers like 1 and 2, not against the required scores. The result has nothing to do with the score thresholds. The fix is to compare getLevelScore() in both the equality branch and the ">=" branch. That keeps the walk's structure: an exact match is taken, the loop stops at the first entry whose score is at or above the argument, and otherwise the last entry passed is remembered. The misleading comment that describes the level comparison should shrink to a plain reference to the charm walk.

The walk probably relies on nobleLevels being iterated in ascending level order. I'll keep the test to keys inserted in order and leave that to the map itself. The test should fill nobleLevels with level 1 at score 100 and level 2 at score 200, then look up 150 and expect level 1. The cache is a singleton, so the test should clear nobleLevels before and after it runs.